Every fragment that handles LOV callbacks names the seven onLovComplete parameters differently (sOrderBy, lovType, tag, txtCode, listId…), and some names mislead. In JhenJhuanBatchDoQueryFragment, for example, the LOV type arrives in a parameter called sOrderBy. I want one consistent, meaningful set of names everywhere so the handlers are readable and easy to compare.

In JhenJhuanBatchDoQueryFragment, onLovComplete picks between the DEPT and SUPP branches by testing the second argument, which is named sOrderBy. It then takes the code and name from sCode and sName. The names come from the LOV_ID/ORDER BY vocabulary, so they hide that the second argument is the LOV type. Other fragments use entirely different names for the same positions, and PicklistQueryFragment even calls the type "id". I'm standardising on source, type, id, name, ref1, ref2, ref3 across the project. StoresFragment already uses source and type, so this fits existing usage.

This is purely a parameter rename. The argument order and the DEPT/SUPP branching stay the same, and deptId, deptName, suppId and suppName get the same values as before. Java parameter names don't affect overriding, so callers aren't touched. Still, I'll check that no local in the method now shadows the new names. There's no behaviour to test beyond confirming the DEPT and SUPP selections still fill the right fields.